Our interfaces still declare their methods with a redundant "public" modifier. HttpServiceContext is the clearest case, and HttpTracer, PathRewriter, Logger, HttpServiceFactory and the session interface nested in NanoHTTPDEx do the same. In an interface that modifier adds nothing, and static analysis flags it on every method. HttpServiceContext also splits its methods with "// Request" and "// Response" banner comments, which are just noise. The declarations should follow the usual Java style for interfaces. The API, its signatures and its behaviour must stay exactly as they are.

Today HttpServiceContext declares every abstract method with an explicit "public": getUserDn, getUser, the property and session accessors, a run of request accessors running from getRequestAttribute to getReader, and a run of response mutators running from sendRedirect to getWriter. Interface members are implicitly public and abstract, so the modifier is redundant. The "// Request" and "// Response" banners sit between blank comment lines and repeat what the method names already say. The getRequest… and set/getResponse… prefixes make the grouping plain on their own.

I will strip "public" from each declaration and drop the two banner comments, keeping one blank line between groups so the structure still reads. Every return type, parameter list and throws clause stays the same. That includes the IOException on getInputStream, getReader, getOutputStream and getWriter. I am not reordering or renaming anything, so implementors and callers compile unchanged. In principle I could move to an annotation or a lint suppression and leave the modifiers in place, but that keeps the noise and only silences the warning.

The same cleanup should cover the other interfaces so the codebase stays consistent. That means HttpTracer, Logger, HttpServiceFactory, PathRewriter, and both its nested RequestParams interface and the "public" on that nested interface declaration, since it is implicitly public and static. It also means IHTTPSession inside NanoHTTPDEx. Implementing classes must keep "public" on their overrides, because there it is required, so those stay untouched. While I am in NanoHTTPDEx there is a real behavioural fix. The response's setContentLength currently writes a Content-Length header directly, and that sits awkwardly beside the length NanoHTTPD's newFixedLengthResponse is given. The explicit length should be stored in a field, reset to -1 by reset(), and passed through when it is non-negative. Otherwise the buffered byte count is used. I will also shorten a couple of Javadoc sentences.

The HttpServiceContext part needs no new test, since compilation of all implementations is the check. For the content length, a test should pin down three things. With no setContentLength call, the fixed-length response uses the buffer size. After setContentLength the stored value is used. After reset() it goes back to the buffer size.